The AsyncTask classes use throwaway names for constructor parameters and locals, such as activitysource, activity1, result2 and xx. Those names say nothing about what the values are. The names should be made meaningful and consistent across the tasks so the code is easier to read, with no change in behavior.

In SetFpxxTask the constructor takes activitysource and assigns it to the activity field, while every other parameter already matches its field. In the SOAP call, the value from envelope.getResponse() is held in result2, checked for null (which returns "-1"), and then stringified into result. The name result2 suggests it is a second result, when it is really the raw response object. I'll rename the parameter to activity and assign it through this.activity, and rename result2 to response. Both are pure renames. Nothing else in the method uses those names, so the "-1" null path and the toString assignment keep the same meaning.

The same naming convention needs to be applied to the sibling tasks so they all match. That covers the constructor parameters across the tasks, the redundant null-then-assign of result in the HTTP tasks, and xx in AnnouncementTask. Callers pass positional arguments, so nothing outside the tasks needs to change. Behavior is unchanged, so existing behavior tests should pass as they are. It's enough to confirm that the code compiles and that a null SOAP response still yields "-1".